The paint method of RaceView is hard to follow because its names do not say what things are. The boolean parameter is called steadycam, yet all it does is decide whether the bar drawn near the bottom of the pre-race sequence appears. The strip sizes are numbered 1 and 2 instead of describing their size. The two pairs of label coordinates are called imgX1/imgY1 and imgX2/imgY2 even though they are the two gate posts. I want the method renamed for clarity, with rendering left exactly as it is.

RaceView.paint draws the scrolled background and then a row of coloured strips starting at 336 - viewX, 47 - viewY. It uses two widths, 8 and 16, and two heights, 18 and 9. The first loop fills twelve tall 8-wide blocks. The second fills 16-wide blocks and overlays two 8-by-9 squares offset diagonally, which probably makes a checkered look. After that it draws the speedometer image at labelPositions[0..1]. It draws the racers, then draws the image again at labelPositions[2..3], with a white line from the second post and a tape height that grows with progress. The last step is a block guarded by tickCount < 0, progress < 100 and the boolean parameter.

The problem is only naming. stripWidth1, stripWidth2, stripHeight1 and stripHeight2 hide the fact that one width is narrow, one is wide, one height is the full strip and the other is half of it. The reader has to check the literal values to see that the second inner fill places half-height squares. imgX1 and imgX2 describe the drawing call, not what the positions mean. They are the two gate anchors that the speedometer sprite is drawn at, and the tape line's other endpoint is computed from imgY1. steadycam is the worst case, because inside this method it only gates the bar drawn at screenWidth - barWidth >> 2. Nothing here has to do with camera behaviour.

I'll rename in place: narrowWidth, wideWidth, fullHeight and halfHeight for the strip sizes; gateAX/gateAY and gateBX/gateBY for the two label position pairs; and showMeter for the parameter. I considered pulling the numbers out as static constants or splitting the strip drawing into a helper. That would change the shape of the method more than the goal needs, and the values are local and used only here, so plain local renames are enough. Renaming a parameter does not change the method signature that callers see, since Java binds by position. Callers therefore need no change, though it's worth checking that whatever they pass still reads sensibly as "show the meter".

The details that must survive are the arithmetic. Both phase == 2 and phase == 3 still add 56 to the X of each gate. The tape line must still use the Y of gate A for its second endpoint while taking its X from gate B's screen position. The stripX advance after each row must still be narrowWidth + wideWidth, which is 24. The inner palette cycling, including the currentPalette[...] == -1 checks, stays untouched. sx and sy keep their names because they are already clear as screen coordinates.

No other file needs editing, as long as the parameter name does not appear in any documentation or reflective lookup. It probably doesn't, but a quick search for steadycam across the project is cheap.

Since behaviour should be identical, the useful test is a rendering comparison. I would paint a frame into an off-screen Graphics before and after the rename, across phase values 2, 3 and one other. I would cover tickCount both negative and non-negative, progress below and at 100, and the boolean both true and false. The pixel output should match exactly in every case. In particular, the bar should appear only when all three conditions hold, and the gate sprites and tape line should stay in the same spots.